The student content screen no longer compiles against its collaborators. The list adapter, the student label-setting dialog, the sort popup and the presenter now expose their listeners, callbacks and sort value differently, and the unfavourite callback now accepts a nullable resource. Rework the screen to fit these updated APIs. Behaviour must stay exactly as it is: same item click handling, same in-place label update on long-press, same sort selection with its default of 9, same list refresh.

Right now the fragment wires things up with setter-style calls: setListener on the adapter, setOnLabelConfirmListener on StuLabelSettingDialog, and presenter.setSort from the sort popup callback. It passes that callback under the named argument onSelectCallback. It hands it.labelSet straight to StuLabelSettingDialog.newInstance, and it overrides onFileUnCollectionItemClick with a non-null ResourceInfo. The collaborators now expose listener, onLabelConfirmListener and sort as properties. The popup parameter is now called back, which is the name MainTeacherFragment also moves to from action, and the adapter's listener interface declares the unfavourite info as nullable. So the override signature has to match, and each call site becomes a property assignment. I'm not adding wrappers or keeping old setters around, because the sibling fragments move the same way.

For the label dialog, newInstance probably wants a mutable list now, so I pass labelSet?.toMutableList(). That copy matters. The dialog can no longer mutate the item's own list, and the item only changes when onLabelConfirm assigns selectedLabelList and notifyItemChanged(position) redraws that row. A null labelSet stays null. The sort mapping is unchanged: a null item or a null id gives 9, otherwise the id is parsed. I still need to check that presenter.onUnCollectionItemClick accepts a nullable ResourceInfo. A test should cover three things: long-press confirm updates only that row's labels, choosing a sort with a null item sets sort 9 and refreshes, and the unfavourite click still reaches the presenter.